The audio upload question page, like the other question pages, loses its question and section when Android recreates it through the empty constructor after a rotation or a process restore. The page then has no question to show. It should come back with the same question and section it had before.

Today QueAudioUploadFragment's two-argument constructor only stores questionDTO and sectionId in fields, and its own comment says they are lost on system recreation. The framework rebuilds fragments through the empty constructor and restores only the arguments Bundle, so the fields come back null and zero. I don't want to rely on setRetainInstance or a static holder. Arguments are the mechanism the framework already saves and restores. So the constructor puts the question as a parcelable and the section as an int into a Bundle and calls setArguments, and onAttach reads both back before the existing context and AddToSubmitInteractionData setup. On a first attach this just reassigns the same values.

This needs InteractionsQuestionsDTO to be Parcelable, which I still need to confirm. The onAttach read assumes arguments exist, so any caller that uses the empty constructor directly would hit a null Bundle. That also needs a look. The same fix goes into the email, drop-down, rating, video, checkbox and radio fragments. A test should recreate each page with its saved arguments and check that questionDTO and sectionId match the originals.